The timeline helper in app.coroutine does not compile. It needs to read HomeViewModel's chart repository, timeline repository and compute cache, and all three are private. The helper code should build against the view model without the view model being restructured.

HomeViewModel takes charts, timeline and computeCache as private constructor properties. Nothing outside the class can touch them. TimelineEffect lives in app.coroutine and calls viewModel.computeCache.streamTimeline when it fetches the timeline, so that access fails to resolve. Its other helpers probably reach charts and timeline the same way. I plan to change just those three properties to internal. They become visible inside the module, and the constructor signature, the other dependencies and the public API stay as they are. I could add forwarding methods on HomeViewModel instead, but that grows the view model for one caller. Making the fields public would expose more than this needs.

internal only works if TimelineEffect compiles in the same module as HomeViewModel, so I still need to check that. The other private fields, such as api, snapshots and clock, stay private. A compile of TimelineEffect against HomeViewModel is the real check. Beyond that, a test could confirm that the timeline fetch still falls back to an empty list when streaming throws.